The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. Those references need to point at the real generated ID class. Until they do, every binding's `bind` method cannot resolve its lookups, and the build breaks.

Each `bind` method sets `id` to the resource ID of a required child and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the resource name can be reported. Every one of those IDs is read from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. The lookups can't compile as they stand. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. I'll keep the lookup order, the null checks, the cast types and the single-child form without a labeled block, such as the close-button binding.

The same problem appears in many binding classes, including ones not open here. I need to search the whole project for `R.ViewIds` and fix every hit. A test should inflate each layout, check that `bind` succeeds, and check that a missing child makes `bind` report the earliest absent ID.